The hand-kept data binding classes for zzim_dismiss, item_goods, main_guide, item_makeshop_search, main_recom_goods, spec_view and others get their layout ids from com.minovo.android.AppResources.LayoutIds. The rest of the app looks layouts up through the generated resource class, so these bindings sit on a separate path that can drift out of step with the real resources. Every binding should take its layout id from the same place the build generates. Inflating and binding should still behave exactly as they do today.

In ZzimDismissBinding, both inflate overloads and the bind overload that takes a binding component get the layout id from AppResources.LayoutIds.zzim_dismiss. They pass it to ViewDataBinding.inflateInternal or ViewDataBinding.bind and cast the result to ZzimDismissBinding. The cast only holds if the binding created for that layout id is this type. A binding that reads its id from a holder class other than the generated R can fail in two ways: the holder stops matching R, or it drops an entry and stops compiling. Pointing at R.layout.zzim_dismiss ties the binding to the same id the resource compiler gives the XML.

I keep the fix to a swap of the import and the constant reference. I could keep AppResources and change it to forward to R, but that keeps an extra layer of indirection and only moves the question of whether the two match. Referring to R directly removes the question. Nothing else changes: the root and attachToRoot handling, the null-root deprecated overload and the ClassCastException path all stay as they are. The same swap applies to GoodsItemBinding, MainGuideBinding, MakeshopSearchBinding, RecomGoodsBinding2, SpecViewBinding and the other binding classes. Some of them use the fully qualified name com.minovo.android.R.layout, and I keep that style where it is used.

Once every binding is moved, I still need to check whether anything else references AppResources.LayoutIds before deciding what to do with it. A test should inflate zzim_dismiss through each overload and check that the result is a ZzimDismissBinding. It should also check that binding a view inflated from a different layout still throws ClassCastException.